The adapt/unwrap plumbing for camera extension capture sequences builds its type keys with a project-local key wrapper. Those keys are not the standard Kotlin class references that the rest of the Kotlin-facing code, and the `KClass` parameter of `adapt`, expect. Lookups can therefore fail to match, and submit then throws its "is not RequestProcessor/PixelRequest/RequestCallback" errors. Every adapt and unwrap call should use the normal Kotlin class reference for the requested type, so that keys from any caller compare equal and submit, abort and stop-repeating reliably reach the underlying processor.

Today `ExtensionCaptureSequenceProcessor` asks each wrapper for its concrete backend by calling `adapt(new TypeKey(X.class))`. It does this for the processor wrapper (`RequestProcessor` or `PixelRequestProcessor`), for the capture sequence (`RequestProcessor.RequestCallback` or `PixelRequestCallback`) and for each `RequestWrapper` (`RequestProcessor.Request` or `PixelRequest`). If any of these returns null outside the repeating paths, submit throws `IllegalStateException`. The abort and stop-repeating paths use the same kind of lookup, then branch on `instanceof RequestProcessor`. The wrappers answer through `CrossDeviceCameraUi.unwrapExtensionConfig`, using a key they build themselves. `CaptureSequence.adapt` instead compares the incoming `KClass` against its own keys with `ByteMath.equal`.

So every lookup depends on the caller's key being equal to the key the wrapper builds. Right now both sides use `TypeKey`, but `adapt` is declared to take a `KClass`. Any Kotlin caller that passes the ordinary class reference probably ends up comparing a `TypeKey` against a standard reference. Unless `TypeKey`'s equality happens to match, that lookup returns null and triggers the failure paths. I don't want keys that are only interchangeable by accident. I want all sides to use the one type that Kotlin itself produces for a class literal.

I'm going with `kotlin.jvm.internal.ClassReference`, constructed from the Java class. That is what compiled Kotlin code creates for `Foo::class`, and its equality is probably based on the underlying Java class. That makes keys from this Java code and keys from Kotlin callers agree. One alternative is to keep `TypeKey` and teach it to compare equal to other `KClass` implementations. That would spread ad hoc equality logic, and it would be asymmetric unless the other side cooperated. A second alternative is to switch only this processor. That breaks it outright, because the wrappers would still build `TypeKey` keys and nothing would match. The replacement has to happen everywhere at the same time.

That means more than this file changes. `CaptureSequence.adapt` and its request-matching loops change, along with `FrameworkRequestWrapper`, `PixelRequestWrapper`, `FrameworkRequestProcessorWrapper`, `PixelRequestProcessorWrapper`, and the `Unwrapper.unwrap` calls for `MultiResolutionImageReader` in `StreamConfigBuilder`. I still need to search the project for any remaining `TypeKey` uses. If none remain, the class can probably be deleted. The "Failed to unwrap %s as %s" warning in `CaptureSequence` builds a key from `this.getClass()` and calls `getName()` on it. I need to confirm that this name call still resolves and still gives a useful message with the new key type.

Behaviour should otherwise stay the same. The single-request non-repeating path and the burst path are unchanged. So are the setRepeating path, which catches `RuntimeException` and logs a warning, and the abort/stop-repeating branching. Only the key construction differs. One edge case to think about is primitive versus boxed classes, which `ClassReference` may treat specially. None of the keys here are primitives, so that should not matter.

Tests should cover the following. Each wrapper's `adapt` returns its wrapped object for the matching class reference and null for an unrelated one. `CaptureSequence.adapt` returns itself for both callback types. A key created independently, the way Kotlin code would create it, matches. Submit on both the framework and the Pixel processor works for one request and for a burst. A wrapper that cannot adapt still produces the existing `IllegalStateException` messages. Abort and stop-repeating reach the processor.